The generated Hilt fragment base classes guard onAttach with a precondition helper from a `tc` package, called through an unclear method name `g`. Every fragment should use the standard Hilt precondition check, so the guard reads clearly and has one consistent source across the app.

Right now Hilt_FindPhoneFragment's onAttach(Activity) imports Preconditions from `tc` and calls `Preconditions.g(...)`. The condition is either no componentContextWrapper yet, or a wrapper whose activity, found via FragmentComponentManager.findActivity, is the same one attaching. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Sibling fragments do the same check through `tc.a_2.g`. It is unclear what `g` is, and the same check goes through two different `tc` entry points. I'm switching the import to dagger.hilt.internal.Preconditions and calling checkState. That keeps the condition and message as they are.

I could write a local helper, but Hilt already ships checkState for this exact guard, so I'll use that. The condition text stays identical, and I'm assuming `g` was a plain state check. The other Hilt_* fragments need the same edit, some by import and some with a fully qualified name. A test should confirm that a second attach to a different activity still fails with this message, and that a first attach or re-attach to the same activity passes.